On the menu landing page, tapping the Telle Nia info entry opens the stamp-cards info destination, not the Telle Nia web page. Expanding or collapsing the Welde Tor widget details is also reported under an outdated analytics call. Users should land on the right Telle Nia web content, and expansion state should be logged as a dialog-select event.

Right now `openTelleNiaInfo` in `MenuLandingPageFragment` builds a new `StampCardsInfoDestination()` and hands it to `navigator.navigate`. That is a generic stamp-cards web page, not the Telle Nia page. I want it to navigate to `TelleNiaWebDestination` from the navigation destinations package. That destination is passed as a single object instead of being built, so it takes no arguments. Once nothing here uses the `webpages.StampCardsInfoDestination` import, it goes. The `config.DynamicConfig` import now needs to point at `app.business.WebsiteUrls`, aliased as `DynamicConfig`. That keeps the existing references in this file compiling without renaming every use. I should still check that `WebsiteUrls` exposes the same members this fragment reads.

For analytics, `trackWeldeTorDetailsExpanded` currently calls `weldeTorWidgetAnalytics.trackDetailsExpanded(isExpanded)`. It should call `logDialogSelect(isExpanded)`, which probably means the analytics class itself changes and `trackDetailsExpanded` goes away. A test should confirm two things: the Telle Nia callback navigates to `TelleNiaWebDestination`, and toggling details forwards the same boolean to `logDialogSelect`.